The post list on the King Square screen misbehaves during pull-to-refresh and load-more. Refreshing empties the list at once, so the screen stays blank until the server answers. If the request fails, the old posts are gone for good. The refresh and load-more spinners stop right away, before any data comes back. If a load-more request fails, that page is skipped for good. A slow response from before a refresh can also land in the fresh list. The list should keep its content until new data arrives, the spinners should match the real request, and failed pages should be retried.

Right now onRefresh calls adpter.clear(), sets page to 1, calls getData(), and then calls recyclerView.refreshComplete() straight away. onLoadMore increments page, calls getData(), and calls loadMoreComplete() straight away. So both indicators stop before the network round trip. The empty onFailure does nothing, which leaves the list cleared after a failed refresh and leaves page already advanced after a failed load-more. The next scroll then asks for the following page, and the failed one is never shown. onSuccess also reads the field page to decide whether to build the banner. By the time the response arrives, page may have changed, so that check can be wrong.

I want each request to remember its own state. getData() will capture the page it is asking for as reqPage. Every callback decision will use reqPage rather than the live field. Clearing the adapter moves into onSuccess: when reqPage is 1, the list is replaced just before the new posts are added. A failed refresh then keeps the old content. Stopping the spinner moves into the callbacks too, in both success and failure. It calls refreshComplete for page 1 and loadMoreComplete for other pages. Ignoring stale responses needs more than the page number, because a refresh and a load-more can overlap. So I'll keep a generation counter that onRefresh bumps. Each request captures it, and a success whose generation no longer matches is dropped before it touches the adapter. That response still stops its spinner.

On a failure, page should go back by one, but only when it is safe. The generation must still match, reqPage must be greater than 1, and reqPage must still equal page. Otherwise a late failure could undo a later refresh, or pull page back after a newer load-more has already moved it. The same rollback applies when parsing throws inside the try block. One quirk stays: posts may already have been added before a null banner throws. In that case the page does not roll back, since the banner is built only when reqPage is 1 and rollback needs reqPage greater than 1, and a retry of page 1 clears the list before adding posts. I'll note this rather than fix it here. The menu update keeps its current rule, replacing only on a non-empty list.

Tests should check these points. A failed refresh leaves the existing items in place. A failed load-more means the next load-more asks for the same page. A page-2 response that arrives after a refresh is not added. The refresh and load-more indicators stop only when their own callback fires. The banner is built only for responses to page 1, whatever the value of page at that moment.